The login screen can crash when the user leaves it while the institution lookup is still running. The crash happens when the institution picker has been opened and closed once, a phone number has been typed, and the screen is torn down before the account-repeat lookup answers. The late answer should be handled quietly. Closing the screen during that request must not bring the app down, and a regression test should keep it that way.

The scenario is specific. On `CWLoginActivity` the user taps `tvInstitutionChoice`, which shows the dialog fragment tagged "InstitutionChoiceFragment". They dismiss it, then type a number into `etPhone`, which probably triggers the `api/User/JudgeUserAccountWhetherRepeat` request. The activity is then paused, stopped and destroyed. When the response arrives it most likely reaches back into the picker fragment, or into the activity's views, after they have been released. I still need to look at the callback path to confirm exactly what it dereferences. A picker that was shown once and then dismissed is probably the reference that is left dangling. The fix belongs in the activity or picker code, so the callback can tell the screen is gone and the response can be dropped.

This file only gets the regression test. It uses the existing `startServer(null)` helper and keeps the `ActivityController` that `setup()` returns instead of only the activity, so it can drive pause, stop and destroy explicitly. It idles the main looper after opening the picker and again after dismissing it. It then calls `waitFor` on the lookup path after destroy, so the answer genuinely lands after teardown. The test passes if nothing throws. It needs the `DialogFragment` import to dismiss the picker and the `ActivityController` import.